The presence callback that delivers fetched RTC presence states to waiting listeners is hard to read. Its loop variables are called itr, itr2 and itr3, which say nothing about what each loop walks over. A reader has to trace back to find which one covers the requested user keys, which covers the per-key listeners and which covers the batch listeners. The iterators should carry names that state their purpose so the method reads at a glance. Behaviour must stay exactly as it is.

Today the success path removes this.keys from keysInFlight and takes the listener map for those keys. It then walks the keys with itr and, for each key present in the map, walks that key's listener list with itr2. Each listener gets the key's state, and keys missing from the response get a null state. After that it takes the pending batch listeners for the keys and walks them with itr3. Each one receives either an empty ImmutableMap, when resultMap is null, or a copy of resultMap. The numbered names are the only problem, and the nesting of the first two loops makes them easy to confuse.

I am renaming them to keyIterator, listenerIterator and batchIterator. I considered turning the loops into enhanced for loops. I am keeping the explicit iterators and casts instead, so the change stays a pure rename and the loop structure stays exactly as it is. That matches the companion cleanup elsewhere, where uri and uri2 become profilePictureUri and imageLargeUri and nothing else moves.

The new names must not collide with anything else in the method's scope. The parts of the method I am not touching, such as the body that looks up each key's state, probably do not use any of these identifiers, but that still needs a check. No test should change meaning. The existing expectations still hold: every waiting listener hears back even for keys missing from the response, and batch listeners get the whole map, or an empty one when the result is null. Those are worth running to confirm the rename broke nothing.